The profile manager is hard to read and maintain. The profile list is stored untyped, so every access needs a cast to HintTracker. Many locals and parameters have meaningless or misleading names such as utt, g, desora, bororro, chimichurri, a and ndx. The comment on setVersion describes a "major-minor" version string, but the method actually reads level file names such as "3-7.xml" into an island and a level number. I want the class cleaned up so its intent is obvious, with no change to behaviour or to the saved profile file.

Right now `profiles` is declared as a raw `ArrayList` and initialised with `new ArrayList<HintTracker>()`. Every read site therefore casts: in `findIndex`, `activate`, `restoreActive`, `renameProfile`, `getProfile`, and the removal path that reactivates the next profile. The casts are noise, and they hide the one thing the list holds. Typing the field as `ArrayList<HintTracker>` lets every one of those casts go, and the compiler then checks what gets added. The only place that adds is the profile-creation method, and it already adds a `HintTracker`.

The one place where typing matters is loading. `json.fromJson(ArrayList.class, HintTracker.class, handle)` hands back a raw `ArrayList`. Assigning that to the typed field compiles with an unchecked warning, and that is acceptable. The element class passed to the Json call is what actually governs the contents. Saving stays the same call with the same arguments, writing UTF-8 JSON over the whole file. The on-disk format is untouched.

Most of the rest is naming. `ndx` becomes `index` and `a` in `restoreActive` becomes `activeIndex`. The `utt` and `tracker` parameters and locals that refer to a profile become `profile`. In load and save, `g` becomes `file`, `desora` becomes `handle`, `bororro` becomes `stream` and `chimichurri` becomes `writer`. These are pure renames of locals and parameters.

Renaming the parameters of the public static `setVersion` does not affect callers, because Java binds by position. I deliberately leave the `HintTracker` field names alone, even where they read oddly. `multiplier` feeds the music volume, `speedFactor` feeds the sound volume, and `startValue`/`defaultLevel` hold island and level. Those fields live outside this class and are probably the keys in the serialized JSON, so renaming them would likely break existing profile files. That needs checking before anyone touches them, and it is out of scope here.

The `setVersion` comment is the part that is actually misleading rather than just ugly. It claims "3-7.2" gives major 3 and minor 7. The parsing takes everything before the first "-" as one number, and everything between that "-" and the first "." as the second. Callers probably pass a level file name, so the comment should say it reads "island-level.xml", with "3-7.xml" giving island 3 and level 7. The locals become `island` and `level`. The fallback on `NumberFormatException` stays island 1, level 1, and the results still go into `startValue` and `defaultLevel`.

Since nothing is meant to change behaviourally, tests should pin the existing behaviour. `setVersion` on "3-7.xml" should give startValue 3 and defaultLevel 7, and a non-numeric name like "a-b.xml" should give 1 and 1. Activating a profile should leave exactly that profile with `active` true. A file with two active entries should, after loading, keep only the first one active and make it current. Label lookup should stay case-insensitive, so renaming or adding a label that differs only in case returns DUPLICATED_USER. A save-then-load round trip should reproduce the same labels and values, which confirms the JSON format is unchanged.